The friend/group dialog content uses composable lambdas whose holder names (DialogContent.queryFieldLabel, groupButtonContent, inputFieldLabel) say nothing about what the fields or button show. It is hard to tell which text field is the invite-code entry, which is the name entry, and what the icon button renders. Each slot should point at a clearly named lambda describing its purpose, with no change in visible behaviour.

Right now FriendSearchContent passes the label slot of its two q2_2.a text-field calls to DialogContent.queryFieldLabel and DialogContent.inputFieldLabel. It passes the content slot of the y0_2.f button to DialogContent.groupButtonContent. Those names are vague. Reading the call sites, I can't tell which field takes an invite code and which takes a name, or that the button content is a back icon. The same cleanup is happening in GroupsContent, where ButtonContent.PrimaryButtonBar and ButtonContent.ButtonRow become createGroupLabel and joinGroupLabel. So I'm moving these slots to purpose-named lambdas in GroupScreenLambdas: inviteCodeField, nameField and backIcon. I could rename the DialogContent fields in place. But grouping the group-screen lambdas under one holder keeps related UI pieces together, and that seems the clearer home.

Only the lambda references change. The composer keys, the flags passed to q2_2.a and y0_2.f (1573296, 12582912, 6160312 and 196614, 30), contentPadding and the remembered callbacks all stay exactly as they are. Those flags probably encode stability and default masks for the argument positions, so the new references must keep the same type and position. I still need to check that GroupScreenLambdas really defines these three lambdas with matching signatures. I also need to decide whether the old DialogContent entries have other users or can go. A test, ideally a screenshot or UI test, should confirm the first field shows the invite-code label, the second the name label, and the button the back icon.